The nested component classes in MEApplication_HiltComponents carry no scope. Any binding marked with one of the Hilt Android scopes, such as activity-scoped, fragment-scoped, view-model-scoped, view-scoped, service-scoped or activity-retained-scoped, cannot be placed in a matching component. Dagger then rejects it as a scoped binding in an unscoped component. We need each component to declare its scope, so that scoped bindings compile and live exactly as long as the activity, fragment, view, view model, service or retained activity that owns them, with one shared instance per owner.

Today the subcomponents in MEApplication_HiltComponents are plain `@Subcomponent` classes, some with a modules list, and none has a scope annotation. These are `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC`. Each implements the matching Hilt component interface, for example `ActivityComponent`, `FragmentComponent` or `ServiceComponent`. Dagger only lets a component own a scoped binding when the component carries that same scope. So any class or `@Provides` method annotated `@ActivityScoped` or `@ViewModelScoped` has nowhere legal to go. The graph either fails validation, or the author has to drop the scope and accept a fresh instance on every injection. For state that should be shared within one screen or one service, that is wrong.

The fix belongs on the component declarations themselves. I will annotate each one with the scope that matches its lifetime. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, `FragmentC` gets `@FragmentScoped`, `ServiceC` gets `@ServiceScoped`, and both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. The last two share a scope because both represent a view's lifetime. They differ only in whether fragment bindings are visible. Each scope comes from `dagger.hilt.android.scopes`, so those imports come along. I prefer this over removing scopes from bindings, or caching instances by hand in modules. Removing scopes loses the one-per-owner guarantee. Hand-rolled caching copies what Dagger already does and is easy to get wrong across configuration changes.

Some edge cases need care. `ViewModelC` carries a comment saying the factory opens a fresh instance per view model. With `@ViewModelScoped`, a scoped binding is therefore shared only within a single view model, never across view models. That is the intended meaning, and the comment stays accurate. `ActivityRetainedC` outlives configuration changes, so anything scoped to it survives rotation, while `ActivityC` does not. I also have to make sure no two components in the same ancestry chain share a scope. `ViewWithFragmentC` sits under `FragmentC`, and `ViewC` sits under `ActivityC`, so the two uses of `@ViewScoped` never nest and Dagger should accept them. The root component should already carry `@Singleton`, which needs a look, since a subcomponent cannot reuse its parent's scope.

No other code should need to change. Bindings that already declare one of these scopes should start resolving. Unscoped bindings keep their current per-injection behaviour. It is still worth scanning the project for bindings that were deliberately left unscoped as a workaround, because they could now get the scope they were meant to have.

A test should inject a `@ActivityScoped` type twice within one activity and assert that both references are the same instance. A new activity should yield a different instance. It should also check that a `@ViewModelScoped` dependency is shared inside one view model but differs between two view models. A build-level check matters too: the graph should compile with at least one binding per scope, including services and fragment-hosted views.